The account tests check that logging out from the profile brings back the guest drawer, but they never cover a guest who is on a trial. That guest should get the guest drawer without the premium and bonus entries, and the drawer should refresh when the stored profile changes. Add coverage to the log-out test so this case cannot silently regress.

Today logOutFromProfile seeds an account and logs out from the profile screen. It then waits until the data manager holds a guest profile with an id, asserts that the drawer equals GUEST_MENU, and checks that isRegisterUser is false. Nothing exercises a guest whose paid status marks a trial. I extend this same test rather than writing a new one, because it already leaves the app in the guest state on MainActivity. A separate test would have to repeat the seeding and log-out steps.

I take the current profile from the data manager, set its paid status to 2, and store it back with setProfile. Then I assert that the drawer is exactly SIGN_IN, SIGN_UP, PROFILE, LOCATION, SETTINGS, SUPPORT and ABOUT, in that order. I spell the list out instead of deriving it from GUEST_MENU so the exact order and the missing premium and bonus items are both pinned. The assertion reads the menu right after setProfile with no waitFor. That only holds if the drawer rebuilds at once when the profile is set. I still need to confirm that is true, or add a wait. The Profile import is needed, and I update the javadoc to mention the trial case.